The tab listener in the overview details screen does not compile. It names a listener type that does not exist, and its callbacks match none of TabLayout's listener methods. Tab selection has to work again: position 0 shows OverviewFragment, any other tab shows SentQuiz.

Right now the screen passes `new TabLayout.addOnTabSelectedListener()` to `addOnTabSelectedListener`. That is a method name used as a type, so the build fails. The three overrides are named `a`, `b` and `c`, which is unclear and implements nothing. The real logic, which sets levelId and then calls showFragment, sits in `a`, so `a` is meant as the selected callback. By the same reading `b` is unselected and `c` is reselected; CalendarActivity uses them the same way, passing true, false and true.

I am implementing `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, mapped that way, and leaving the empty bodies alone. RoutePlanFragment, CalendarActivity, ConnectedFragment, FormsFragment and CalendarTabFragment need the same fix. CalendarTabFragment also calls `tabAdapter.t(...)`, which becomes `getItem`. A test should check that selecting tab 0 shows OverviewFragment and that other tabs show SentQuiz with the right levelId.